Tapping a comment's share image should open the zoomed image dialog anchored to the right views. The listener still uses the old adapter path and the old dialog fields, so it no longer matches the renamed callback and dialog. It has to follow them to keep working.

Today the click handler takes the activity from callback.adapter.this$0. It gives the dialog holder.imageSource and the owner's rootView through imageSource and parentView. The callback now reaches its owning fragment through listener.owner, and ZoomImageDialogFragment takes thumbnailView and targetView. The thumbnail in the view holder is replyIcon. The sibling thread-share listener is being moved the same way, using parent.owner and attachIcon. So I only rewire the references: the activity and rootView come from listener.owner, replyIcon becomes the thumbnail, and rootView becomes the target. The null-activity guard stays, so a detached fragment still makes the click do nothing, and bitmap is still set before show.

I should check that CommentViewHolder actually exposes replyIcon, and that StockBitmapCallback has listener with an owner field. A test should check that a click with an attached activity shows the dialog with the thumbnail, target, and bitmap filled in. A click with no activity should do nothing.